The small Google map fragments (the indication marker screen, and its siblings for POI markers, locate-on-map and risk alerts) have drifted from the shared map base they extend. They still reach the map through the old field and inner-map names, import the load-task type from its old location, and override the old layer-creation hook. As a result they no longer compile against the current base. They need to be brought in line so the map screens build again and behave as before: same camera zoom levels, same markers and circles.

This fragment extends AbstractGoogleMapFragment. Right now it casts mMap to GoogleMtripMap and calls googleMap.addMarker and moveCamera on it. It imports MapLoadTask as a top-level class in the map package and overrides createLayer, which returns null. The sibling fragments show what the base now looks like. The map field is called map, the wrapped GoogleMap on GoogleMtripMap is exposed as map, MapLoadTask is nested inside MapFragment2, and the hook that returns a load task is createRedrawTask with the same parameters. GoogleTripMapFragment overrides createOverlay with the same parameter types and is moving to createRedrawTask in that form too. Since the other fragments are moving the same way, I follow those names exactly.

The fix is to rename things only, with no change in behaviour. The import points to MapFragment2.MapLoadTask. Every mMap becomes map, and googleMap becomes map. createLayer becomes createRedrawTask and keeps its final modifier, its signature and its null return. I keep the zoom of 17 on first display and 14 on state change, since that comment explains a deliberate difference. Any leftover reference to the old names would probably fail to compile, so I also check that no other mMap or googleMap use remains in this file. I could add a temporary alias on the base instead, but that would keep two names for one field, and the neighbouring files already commit to the new ones.

The other map fragments need the same rename, and the base class and GoogleMtripMap probably need checking to confirm they match. A test should open the fragment with a latitude and longitude and check that the camera lands at zoom 17 with the titled marker added. On a state change it should land at 14. When no location is passed, it should return early without moving the camera.